MessagingActivity's injector fills every field except the presenter, which it leaves as a placeholder comment. The activity therefore comes up with no presenter. Sending messages, uploads, gold deduction and the block/typing/read notifications cannot work. The injector should give the activity a fully wired chat presenter, built from the app graph and the activity itself, the same way the other screens are now being wired.

The MessagingActivity factory currently sets dimens, chatSession, fontProvider, imageLoader and purchaseManager from the component `c`. Where the presenter belongs there is only a "PRESENTER presenter" comment, so `a.presenter` is never assigned. Any call into it from the activity probably fails. The ChatPresenter code reads `chatRepository.goldPrices`, `messageSubject.emitter`, `popularUserSubject`, `typingSubject`, `blockEvents`, `fileHelper` and `activity`, so all of these need real values. I build a ChatRepository and set its profile, goldPrices and parser from the gold-state, direct-message-policy and JSON-converter providers. Then I create a ChatPresenter and assign the repository, data loader, API, the subjects, room/online event sources, session, file uploader, a new FileHelper, and a CompressorUtil built on the activity. Because CompressorUtil lives in the util package, it needs an import.

I set fields by hand rather than adding constructor injection. That matches how the other subcomponent factories now fill ProfilePresenter, CallPresenter and GoldPurchasePresenter. It also keeps the order explicit: `presenter.view` and `presenter.activity` are `a` itself, and the repository must exist before the presenter takes it. The emitters on the subjects may still be null when nothing has subscribed. ChatPresenter already null-checks them, so injection doesn't need to. A test should confirm that after injection `a.presenter` is non-null and that its view, activity and repository fields point at the expected objects.